The billing wrapper in the store code is named PurchaseManager2, and several store accessors have names that hide what they return. getAllProducts, for example, returns only purchased packs. Give these classes and methods names that say what they do, so store code such as BannerSlider is easier to read and maintain.

BannerSlider keeps a reference to the billing wrapper as packStore and takes it in its constructor, typed as PurchaseManager2. That name only says it is a second purchase manager, next to the PurchaseManager it wraps. The class actually handles billing setup, inventory queries and pack lists, so I'm renaming it to BillingHelper. The activity already calls its field billingHelper and exposes getBillingHelper, so the code already points to that name.

In this file only the import, the field type and the constructor parameter change. Field names and behaviour stay as they are. Every caller that builds a BannerSlider has to pass the renamed type. The same rename runs through BaseStoreActivity and BaseStoreFragment: getAllProducts becomes getPurchasedProducts, getInventory becomes getPurchaseManager, and the fragment helpers get clearer names. The raw error code 141 becomes ParseException.SCRIPT_ERROR. I should probably search for any remaining PurchaseManager2 references. No behaviour changes, so the existing tests only need to compile and pass unchanged.